The cert-info view holder no longer matches the shared contract that expandable detail holders implement, which reports expansion through a method rather than a property. It should conform again and keep restoring its expanded or collapsed state after recycling and rebinding.

Today the holder implements ExpandableItem and overrides an isExpanded property whose getter asks viewModel.isDetailInfoExpanded(DetailSection.CertInfo). Bind then passes that value into CertInfoExpandAction through withBinding, after the notice text is set. The contract for expandable holders probably now declares isExpanded() as a function. If so, the property override no longer fits, and I have to move the holder to that interface. Other files in the same sweep also move between property and function forms, such as getParams becoming a params property and the getBinding/setBinding overrides going away, so this looks like the same kind of signature alignment.

I keep the value computed on every call from the view model and do not cache it in a field. A cached field would be lost or go stale when the holder is recycled, and the view model is what keeps the state across rebinds. The bind call site changes to isExpanded(). Any other code that reads this holder's expansion as a property probably needs the same update, perhaps the expand action or the toggle path; that still needs a look. A test should confirm that rebinding after the stored CertInfo state changes gives CertInfoExpandAction the matching expanded value.